The search-user callback is hard to read because of its naming. The constructor parameter is called searchUserActivity while the field it fills is activity. Inside onResponse, the activity is copied into a redundant local, and the locals are named baseQuickAdapter and arrayList. The onFailure throwable is named th, which does not match the "t" in its null check. I want this class to use names that say what each value is, and I want no change in behaviour. This matters because the same cleanup is happening across the other network callbacks, and this one should read like its siblings.

SearchUserCallback stores the activity and, on a successful response, does several things. It reads the company users from the body. If the activity's searchUserAdapter is non-null, it copies those users into a fresh ArrayList. If headerView is initialized, it shows or hides the header according to whether the list size is greater than zero, and then hands the copy to setList. If headerView is not initialized, it throws the uninitialized-property exception. onFailure only null-checks its arguments and otherwise does nothing.

The problem is purely one of naming. The constructor parameter searchUserActivity shadows nothing useful. The local SearchUserActivity copy of this.activity adds a line without adding meaning. Generic names like baseQuickAdapter and arrayList hide what the values hold. The onFailure parameter th disagrees with the "t" string passed to checkNotNullParameter. I'll make several renames:
- name the constructor parameter activity and assign this.activity
- drop the local alias and read activity.searchUserAdapter and activity.headerView directly
- call the adapter local adapter and the copy users
- rename the throwable to t

The other callbacks getting the same treatment, such as UsersResponseCallback and BridgeCallbackAdapter, follow the same pattern, so this keeps them consistent.

I need to be careful that nothing observable shifts. The defensive copy must stay, because its comment explains that later changes to the response list should not reach the adapter. The order also stays: visibility is set, then setList, then return, with the throw path for an uninitialized headerView unchanged. The "t" literal in the null check keeps its exact text. Since the field is final, dropping the alias cannot change which activity is read. A test should pin down three things. A non-empty result makes the header visible and fills the adapter with a copy. An empty result hides the header and clears the list. A failure leaves the existing results in place.